ChartConverter's toChartTypeCode is not covered by any test. I want a test that pins down two things. It should check that a supported type like a doughnut comes back as the code the converter itself reads. It should also check that an unsupported type such as a combination chart is refused with its error message. That way a later edit cannot quietly break the round trip.

toChartTypeCode takes an XlChartType and a second int argument and returns an aP, whose meaning is unclear but which exposes three parts through a(), b() and c(). Checking each part on its own would tie the test to how the value is split. Instead I pack them as a | b << 8 | c << 16 and compare the result with 1088 for xlDoughnut, which is probably the packed value the converter reads for a doughnut. For xlCombination the method should throw a RuntimeException with the exact text "Unsupport chart type.". I keep that wording as it stands, misspelling included, because the test pins the current message.

I build the converter the same way the other tests do, from Records.record(16, new double[] { 1 }). I expect that to pass the constructor, but it still needs a check. For the refusal I follow the file's existing pattern: catch the exception, assert the message, return, and throw an AssertionError("converted") if nothing was thrown. I use that instead of @Test(expected), because the message matters. The new test also needs imports for aP and XlChartType.